The dish snippets (the V2 image-text type 23 and the image-text type 38) have no way to carry a dish's rating, so dishes that have one cannot show it. They should be able to show a rating, as either stars or a bar, and look unchanged when none is sent.

Today V2ImageTextSnippetDataType23 holds only an ExpandableImageData and its tracking list, so nothing tells the view about a rating. Type 38 has the same gap. I don't want to add separate star and bar fields or build a new rating model. The atomic library already has RatingSnippetItemData, and its ratingType chooses between stars and a bar. So each data class gets one nullable reference to it. It defaults to null, so payloads without a rating still produce the same objects as before.

In type 38 the field is mapped to "rating_data", the same way its other fields are mapped. Type 23's existing fields carry no Gson annotations, and I'm keeping that style. I still need to check how this class is actually parsed, so the rating really gets filled in. Because both classes are Serializable, RatingSnippetItemData probably has to be Serializable too, and I need to confirm that. The renderers or view holders must bind the rating and hide the view when it is null.

Tests should check three things. First, a star rating and a bar rating each parse and render correctly. Second, a missing rating leaves the snippet as it was. Third, the object still survives Java serialization.